The translation result on the content details screen is handled inside a general-purpose observer that several screens share. Under one tag number, that observer casts its host to the content details screen and reaches into its adapter, selected position, repository and analytics fields. This screen-specific logic should live with the screen that owns those fields, so the shared observer no longer depends on its internals. What users see must not change: the translated title and status, the "Koo" or "Comment" translation event, and the refreshed feed should all behave as they do today.

In ActivityObserver2, the eventType 0 branch casts this.activity to ContentDetailsActivity and the event to TranslatedTextResponse. It does nothing unless feedAdapter is non-null and feedItems has at least one item. Otherwise it takes the FeedEntityItem at selectedPosition and writes contentTranslatedTitle from the response text. It sets contentTranslatedStatus to whether getStatus() equals "Success", and defaults screenSource to "KooCard" when it is null. It then sends sendTranslationKooEvent labelled "Koo" when comments are enabled, the creator is not the current user (via feedRepository.isCurrentUser) and parentContentId is empty, and labelled "Comment" otherwise. Last, it calls notifyItemRangeChanged over every item.

The trouble is the coupling. A shared observer switches on a bare integer and reaches into seven fields of one activity. Anyone changing how ContentDetailsActivity stores its adapter or analytics context has to find this branch, and pairing tag 0 with the right host type is only a convention. DispatchingObserver2 has the same pattern in its own case 0, which consumes a List<Feed> for ContentDetailsActivity, so I am moving both out together.

I am deleting the branch outright rather than keeping a thin case 0 that forwards to a method on the activity. Forwarding would still leave the integer contract and the cast in place. Once the handling sits in the activity, the observer can be a lambda or small callback that lives there. The imports that only served this branch go with it: TextUtils, SharedPrefs, FollowingFeedEntity, ContentDetailsActivity, TranslatedTextResponse and VokalyticsHelper. Case 1 for FullScreenMediaActivity and the other cases stay as they are. I still need to find the place that constructs ActivityObserver2 with type 0, and the place that constructs DispatchingObserver2 with tag 0, and replace both registrations. Otherwise a leftover registration with tag 0 would fall through to whatever default that switch has. In DispatchingObserver2 that default treats target as InformMe and would break at the cast. The class doc and the i3 comment there need updating to match the remaining tags.

The moved logic has edge cases I should carry over knowingly rather than by accident. selectedPosition is used unchecked against feedItems, and the status comparison calls equals on getStatus() directly. I will look at whether either can fail in practice and guard them if so. The choice between "Koo" and "Comment" depends on all three conditions together, and the "KooCard" default mutates screenSource permanently, so later events will see it too.

Tests should cover these cases. A "Success" response sets the translated title and a true status. Any other status sets false. An empty or null adapter leaves everything untouched and sends no event. A top-level item from another user with comments enabled is reported as "Koo". A reply, an own item or an item with comments disabled is reported as "Comment". A null screenSource is sent as "KooCard". The feed list should be refreshed across its full range.